The tests repeat the same two-line touch sequence, a finger pressing and lifting on a list row, in several places. Also, the start screenshot test carries its own copy of the wait-for-menu polling loop. I want one shared way to tap a row and wait for the menu, so the tests stay consistent and easy to change.

In MainActivityTest, tap(row) takes the row's view from rows(). It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP at 5,5 directly. GameViewTest's option() builds the same two events by hand on a child of comboSurface. A row of an option list reacts to this DOWN/UP pair rather than to performClick, so every copy has to get the pair exactly right. I am moving the pair into a static tap(View) on GameDriver, which already holds shared helpers such as view(MainActivity). MainActivityTest then delegates to it, and the MotionEvent and View imports go away.

GameViewTest's option() calls tap(...) unqualified. I need to check how that name resolves there, through a static import or a local method. In Start, the idle-and-sleep loop that polled btnPlay becomes GameDriver.waitMenu(a), and I still have to confirm that helper's behaviour. Start then prints "menu shown" without a check of its own, so it probably depends on waitMenu failing when the menu never appears. Existing tests that pick rows should pass unchanged.